The support class that tracks which activity is in front (recordActivity, getCurrentActivity, region selection) is called AppContext. That name suits the application object better. Static helpers such as PreferencesStore, NetworkState and HttpClientFactory have no context of their own, and they need an application-wide one that outlives any single screen. We want a proper application class under that name, and the activity-tracking helper should take a name that matches its real job. Every screen, including the offline tyres screen, must behave exactly as it does now. Current-activity lookups, toasts, inflaters, keyboard hiding and screen-size reads all stay the same.

The tyres activity depends on the static session helper throughout. In onCreate it calls AppContext.recordActivity(this, false), and onResume calls it again with true. Later, AppContext.getCurrentActivity() supplies the context in several places: the InputMethodManager that hides the keyboard when the pressure input loses focus or another EditText is focused, the LayoutInflater for the item and concern rows, the toasts for "copied to all tyres" and "please make sure all boxes are filled", and the static loadScreenSize. loadScreenSize reads display metrics from whatever activity the helper reports as current. It stores them in the static screenWidth and screenHeight, so all instances share the last values read.

The need comes from outside this file. Helpers like PreferencesStore and NetworkState need a context that is not tied to a screen. The natural home for that is an Application subclass that stores getApplicationContext() in onCreate and exposes it through a static getContext(). AppContext is the obvious name for that class. Right now, though, AppContext is taken by something that is really about the current session: the foreground activity and, judging by the login screen's use of selectNextRegion, region selection too. So I am renaming the existing helper to AppSession and freeing AppContext for the application class.

One alternative is to make the existing helper extend Application and keep a single class. That would tie the lifecycle of the process object to per-activity bookkeeping and blur two unrelated jobs. Another is to leave the name alone and give the new application class some other name. That keeps a misleading name on the session helper for good, and the new class would be the odd one out for the helpers that call it. Renaming now, while I am touching every caller anyway, is the cleaner path.

In this file the change is purely mechanical: the import and every AppContext.recordActivity / AppContext.getCurrentActivity call switch to AppSession. I also update the comment above loadScreenSize so it names the right class. I am deliberately not replacing getCurrentActivity() with `this` in the inflater, toast and keyboard code. It would probably work, but it is a behavioural change that belongs in its own step. Ordering still matters. recordActivity runs before setContentView and before loadScreenSize, so the current activity is this one by the time the metrics are read. onResume records again before the media counts are redone, and that stays the same.

Other files need the same treatment: the concern, gallery and login activities and any other caller of the old helper. Once the new application class exists under the old name, any call site I miss will show up as a compile error, since the application class has no recordActivity or getCurrentActivity. The application class probably also has to be registered in the manifest for onCreate to run and getContext() to return a non-null value, and I still need to check that. The static helpers that are meant to use getContext() need checking as well.

For testing, the build succeeding is the first guard against missed references. Beyond that, I want to pin down a few things. After opening the tyres screen and returning from the camera, getCurrentActivity() returns this activity. The validation and copy-to-all toasts still appear. Tapping outside the pressure field still hides the keyboard. The screen dimensions match the device display. A check that the application context is available before any activity calls into the preference helpers would also be worth having.